The new index fragment can crash when its data request finishes after the user has left the screen. The callback still runs once the view is torn down and then touches views and a null context, for example when loading the picture ad image. It also assumes the first banner entry always exists and carries a goods list, so an empty banner list or a missing goods list makes it throw. The screen should load safely in these cases instead of crashing, and leave the recommendation grid empty when there are no goods.

Right now `getData()` subscribes to `getNewIndex()` on the io scheduler, observes on the main thread, and drops the returned subscription. If the user leaves before the response comes back, `onDestroyView` unbinds ButterKnife, but `onNext` still runs later. It null-checks `mRefreshLayout` and then goes on to use `mRecyclerView`, `mRecommendAdapter` and `Glide.with(getContext())` with no checks at all. Once the view is gone, or the fragment is detached and `getContext()` is null, these calls can fail. Separately, `json.data.bannerAdList.get(0).goodsList` is read without checking anything, and the comment openly says the code expects at least one entry.

I'll keep the subscription in a field and unsubscribe in `onDestroyView` before the unbind, so that no callback is delivered once the views are gone. Unsubscribing does not help if an emission is already running on the main thread, or if the fragment is detached some other way. So I'll also return early in `onNext` when `mRecyclerView` or `getContext()` is null. The refresh layout still gets `finishRefresh()` before that return, because it already has its own null check. Another option is to null-check each view use one by one, but the early return plus cancelling the request covers the root cause with far less noise.

For the banner case, I'll only call `addAll` when `bannerAdList` is non-empty and the first `goodsList` is not null. After `recycle()` the grid is then left empty. `bannerAdList` itself could still be null, and the later uses of `pictureAd` are not guarded; those probably need a look too. A test should check three things: tearing down the view before the response arrives causes no crash, an empty `bannerAdList` gives an empty adapter, and a null `goodsList` does the same.